City codes for searches such as Shinjuku carry the prefecture prefix twice ("1313104" instead of "13104"). Property list requests and saved conditions should carry the standard five-digit city code, so city searches, saved conditions and matching answers all mean the same ward.

In this test class, the buy list built for a saved-condition check adds "1313104" to `propertyListRequestDto.city`. The rent conditions request sets `request.city` to the same value. Both stand for Shinjuku in prefecture "13". That value looks like the prefecture code joined onto a code that already starts with it. The matching-condition tests point the same way: they store "13104" inside `MatchingConditionDto.Prefecture("13", ...)`, and the resulting buy list asserts "1313104". So the app probably joins the prefecture to a full code somewhere. The fix I want is one rule. A prefecture entry holds only the local part ("104"), and every request city holds the five-digit code ("13104").

The production mapping changes elsewhere. The tests have to follow it, so these fixtures become "13104". The same goes for the city, conditions, mylist, map and rent-city tests, and the matching answers become "104". The tests should pin down that requests opened with "13104" keep it unchanged. They should also check that choosing cities returns "13104" and "13113", and that "104" under prefecture "13" leads to a list request for "13104".